The merchant onboarding screen's activity is full of explicit casts: it keeps turning `binding` into `PartakeActivityMerchantMovingInBinding` and `viewModel` into `MerchantsMovingInViewModel` every time it touches them. That covers the RecyclerView setup, the onboarding tip text and the back-press logout check. The activity's base class is already parameterised with these types, so the casts are noise and probably trigger "no cast needed" warnings. Please tidy the activity so it uses its binding and view model directly. Nothing visible to users should change: the step list, the tip text and the logout-on-back behaviour must all stay exactly the same.

Several places in this activity repeat a cast before they use a member. `setupRecyclerView` casts `binding` to reach `recyclerView`, and it casts `viewModel` twice: once to assign the adapter and once to call `setList(items)`. The observer code that picks the onboarding text sets `tvTip1` through a cast in both the type-1 branch and the enterprise branch. `onBackPressed` casts `viewModel` three times: to read the login type, to read `logonBestpay`, and to call `loginCheckAndLogout()`.

The class extends a generic Hilt base, `Hilt_MerchantsMovingInActivity<...>`. That base probably already exposes `binding` and `viewModel` with the concrete binding and view-model types through its type parameters, so each cast restates a type the compiler already knows. Before I rely on that, I need to confirm the declared type arguments are exactly `PartakeActivityMerchantMovingInBinding` and `MerchantsMovingInViewModel`. If either property were declared with a looser type, removing the cast would break compilation rather than just silence a warning. There is no runtime reason for the casts. If the types didn't match, they would throw a `ClassCastException`, not adapt anything.

I could pull the casts into local vals or private typed getters, but that keeps the duplication in a different form. Using the properties directly is the simplest option and lets the generic signature do its job. I'll drop every cast at each use site rather than keep some of them, so the file reads consistently.

Behaviour has to stay identical. The adapter is still the one owned by the view model, so it outlives the view and keeps its last list. The divider logic inside the `with` block doesn't change. The type-1 branch still clears `items` before adding its four steps, and the enterprise branch still only appends. I'm not changing that asymmetry here, because it's out of scope for this cleanup. In `onBackPressed`, `super.onBackPressed()` still runs first. After that, only type-2 users reach the check. A null `logonBestpay` or any non-zero value calls `loginCheckAndLogout()`, and only an explicit 0 skips it. The repeated `getLoginInfo()` calls stay as they are, so the number of repository reads doesn't change. No other file needs to change if the base class types line up.

The key test is a clean compile with the cast warnings gone. Beyond that, checks should confirm the following. The RecyclerView receives the view model's adapter and shows the step items. `tvTip1` shows "智享用个体/小微商户入驻流程" for type 1 and "智享用企事业商户入驻流程" otherwise. On back, a type-2 user with `logonBestpay` null or non-zero triggers `loginCheckAndLogout()`, while one with 0, or any non-type-2 user, does not.